The AI main page does not open on its chat tab. Its default tab position is 3, but the page has only three tabs, numbered 0 to 2, so the position points past the last tab. Opening AI chat from the drawer should land on the chat tab and show the chat list. Pressing back twice should still leave the page.

ChatAiMainActivity's tab descriptor returns 3 from getDefaultTabPosition. The tabs are 0 to 2, so the position is out of range and the page cannot start on the chat tab. The chat tab sits at position 1, so the descriptor should return 1. I'll add a short comment saying it is the chat tab and that the tabs run 0 to 2, so no one reads the number as a count again. The activity also imports ChatFragment from chatfragments, but the chat list page now lives in chathistory, where it is a TabFragment, so that import moves. The presenter annotation changes from RequiresPresenter to PresenterClass, with mvp.PresenterClass imported and MainPresenter kept.

A test should open the page from the drawer and check three things: there are three tabs, both the selected tab and the ViewPager2 item are at 1, and a ChatFragment is attached. It should also check that selecting tab 0 moves the pager there. For back presses, the first should show the "press again" toast and leave the activity running, and the second should finish it. The back handling depends on lastBackPressTime and SystemClock, so the test should probably advance the clock before the first press.